Throwing the last spawn egg in survival should take it out of the player's hand, but the current handling only acts on a matching item somewhere in the inventory. The hand slot should be cleared when the final egg is used, and the test should check exactly that.

Today, when the egg count is 1 and the mode is not infinite, `EntityListener` calls `getInventory().remove(item)`. This removes a matching stack from the inventory. It does not target the held item, which is the one actually thrown. The fix is to call `setItemInHand(null)` instead, so the slot that was used is the slot that gets emptied. When more than one egg is held, the listener still decrements with `setAmount`. In both modes, the survival/creative infinite flags still govern whether anything is consumed.

The test in `PokeballsTest` has to follow the same change. The eggs should go into the player's hand with `setItemInHand` instead of being added to the inventory. The `PlayerInteractEvent` is then built without an explicit item, so the event probably reads the hand (that test-side constructor likely needs a look). The test should check three things. First, creative mode leaves the count at 2. Second, two throws in survival leave `getItemInHand()` null, which replaces the old inventory-empty check. Third, the later egg-throw still spawns the pig and produces "PIG:20 ".